In the wallpaper detail pager, the touch handling for the thumbnail strip never takes effect. When the strip sits at one of its ends, a swipe back toward the side it can still scroll to should be handled by this special branch, but today it never is.

Right now `canScroll` is true when the thumbnail list can scroll left or right, so `isHorizontal = !canScroll` holds only when the list cannot scroll in either direction. The branch also needs `canScrollHorizontally(dX.toInt())` to be true, which cannot be the case for a list that scrolls in neither direction. The two conditions contradict each other, so the branch is dead code. The intended case is a list pinned at one end that still has room toward `dX`. I'll change the `||` to `&&`. Then `canScroll` means "scrollable both ways" and `isHorizontal` means "at an end, or not scrollable at all". The `dX` check then narrows this to the end case, and I'll add a comment saying so.

One edge case needs a look. `dX.toInt()` truncates small movements to 0, and I need to check how `canScrollHorizontally` treats a direction of 0. A test should pin down three things: at the left end, a rightward-capable swipe with nonzero `dy` enters the branch; in the middle of the list it does not; and a list too short to scroll never enters it.